The tab handlers in MainActivity, onTrackClick and onEditClick, copy the target fragment field into a throwaway local before replacing the container and pushing onto the back stack. This is noise that static analysis flags and readers have to trace. The code should read more directly, with no change in navigation behaviour, as part of a wider cleanup of redundant locals.

Right now onTrackClick assigns trackingFrg to a local Fragment named fragment. It then passes that local to ft.replace on R.id.container and pushes it onto fragmentStack. onEditClick does the same with editFrg. The local adds nothing: it is assigned once, never reassigned, and only aliases the field. I'll use trackingFrg and editFrg directly in both the replace call and the push. The custom animations, the actionButton icon change and commitAllowingStateLoss stay as they are.

I could pull the shared transaction code into a helper that takes the fragment and the icon resource. That is a larger refactor, though, and this pass only removes redundant temporaries, like the similar ones in the adapter, the date picker and the playback fragment. The one thing to check is that nothing between the old assignment and its use could reassign the field, and nothing does. No new tests are needed. A quick manual check that tapping track and edit still shows the right fragment, with the right stack entry and icon, is enough.